On the hot-theme gallery, tapping Buy on a theme row that was filled in by a later load opens the market selection dialog without the right theme identity. This lets the purchase target the wrong theme or none. The Buy action must carry the correct theme package name.

When HotThemeActivity loads a row, it takes the matching ThemeListInfoDomain from infoList at loadPosition. It then copies fields from the loaded temp object onto it: the item id, image path, item type and theme URL. The theme id is not copied, so that row keeps a stale or empty id. The Buy button probably passes this id on to MarketSelectDialog as "theme_packageName", so the dialog gets the wrong value. The fix is one more setThemeId(temp.getThemeId()) call next to the other field copies, keeping the row refresh in a single place. I don't want to patch the value only at click time.

The current test only checks that MarketSelectDialog starts. It should also take the started Intent and assert that the "theme_packageName" extra equals "butterfly.spring" for the fixture row. Any other fields the Buy or Info intents read from the domain still need a look to confirm they are copied too.